When a profile update is saved, the callback passed to updateInfo gets only the raw reply as a JSON string, so every caller has to pick apart code and msg on its own. Callers then handle a taken nickname, the P00181 case and ordinary errors in different ways. The callback should instead get the reply already read the way the passport SDK reads nickname replies: "success", "P00600" when the name is taken, "P00181#" plus the message, or the message to show. The server's proposed name should end up in the session's bind token.

Right now updateInfo posts the fields through the shared post helper. It wraps the String callback in asText, which waits for the JSONObject reply and passes data.toString() to onSuccess2, or null if there is no data. Failures are forwarded unchanged. Nothing reads the code, so callers get undigested JSON and each interprets it its own way. asText appears to exist only for this method, so once updateInfo stops using it I can delete it. Before I do, I still need to check that no other method in the class calls it.

The SDK already has NickNameParser, which turns this exact reply into the outcome strings. It probably also stores the server's candidate name in the session's bind token for the P00600 case. I could handle the codes by hand in a new wrapper next to asDone, but that would copy the SDK's rules and could drift from them. The post helper is built around a JSONObject request, so I will build the request myself: HttpRequest.create(String.class), method 1, the UPDATE_INFO URL, the same params as before, NickNameParser, no cache, and the caller's callback. Then I send it through PassportFacade.getAuthService().sendRequest, the same path post uses. I am assuming setMethod(1) gives the same kind of request post sends. I need to confirm that against post before relying on it.

Callers currently parse JSON from onSuccess2, so each one has to switch to comparing against the outcome strings. I will list those strings in the Javadoc. Tests should pin down that an A00000 reply becomes "success" and P00600 becomes "P00600". They should check that a P00181 reply becomes "P00181#" plus the message, that any other code passes its message through, and that a network failure still reaches onFailure.